The login screen declares its storage manager as an injected field, but nothing ever injects it, so any use of it fails at runtime. The screen must get a working storage manager. It must also build against the base screen's current content-layout contract.

LoginActivity declares localStorage as an `@Inject lateinit` field of type IStorageManager. No component method injects this activity, so Dagger never assigns the field, and the first read throws an uninitialized-property error. The obvious fix is an inject(LoginActivity) method on the component, but that means touching the component and calling it from the activity's lifecycle. Other code already pulls the same dependency straight from T2Controller.appComponent.provideStorageManager(); the auth interceptor in ServiceGenerator does this. So I assign the field from that provider as the first statement of initActivity, before the first-launch check and anything that might read it. I still need to check that nothing, the presenter included, touches localStorage before initActivity runs.

Sibling screens are moving from a contentId property to an overridden getContentId() method. I override getContentId() here to return R.layout.activity_login. A test should launch the activity, confirm localStorage is initialized to the app component's instance, and confirm the activity_login layout is inflated.